The session repository interface no longer matches how the rest of the app reads and writes session state. Its implementation and callers probably work with explicit get/set methods, so the interface's property declarations clash with them or force awkward adapters. The interface should expose each of these session values through plain getter and setter methods. The language preference should always have a value rather than possibly being null, and the login captcha time should be clearable by passing null. The point is to have one consistent contract so the session layer and its users build and behave together again.

Today SessionRepository declares most of its state as Kotlin properties: vals for stayLogin and passwordRegex, and vars for the captcha times, registerCodeTime, lastCacheTime, profileImageUrl, the Firebase token and id, the two database flags, profileModel, onBoardingIndex and the two file-manage flags. On the JVM these already compile to getX/setX (or isX/setX for booleans whose names start with is). I suspect the implementing class declares those same methods explicitly. That would give a platform declaration clash, or at least a style mismatch with its callers. The same move from abstract vals to abstract get functions is happening in BaseAlertDialogFragment, so the project seems to be standardising on explicit accessor methods.

I am turning each of these properties into an explicit pair of functions with the JVM-compatible names: getStayLogin, getLoginCaptchaRequired/setLoginCaptchaRequired, isDeleteDatabase/setDeleteDatabase, isRequestedToFileManage/setRequestedToFileManage and so on. I am not adding a Kotlin adapter layer. Because the names match the bytecode the properties produced, anything already calling the getters and setters by name keeps its signatures. Kotlin callers that used property syntax, such as `session.profileModel = x` or `if (session.isDeleteDatabase)`, have to switch to method calls. I still need to search the whole project for every such use. stayLogin keeps its separate stayLogin(stay) setter, as the doc comment says. I am leaving domainLoginResponseModel, onLogout, timer, tokens and roleId as properties, along with isLoggedIn, whose default getter is still derived from domainLoginResponseModel being non-null.

Two signatures change meaning. languagePref becomes a non-null String, so the implementation must fall back to a default when nothing is stored. Callers that null-checked it become redundant and need cleaning up. setLoginCaptchaRequiredTime now accepts a nullable String, so clearing the captcha requirement becomes possible through that entry point as well as through setLoginCaptchaRequired.

Beyond the implementation class, any fakes or mocks of SessionRepository in tests have to implement the new methods. A test should cover several things. Each setter/getter pair must round-trip, including writing null to the nullable ones. Passing null to setLoginCaptchaRequiredTime must clear the stored time. languagePref must return a non-null default on a fresh store. isLoggedIn must still follow domainLoginResponseModel being set and then cleared.